The calculation screen's binding reads the UI state and the selected competition by reaching straight into their fields: list, errorMessage, showProgressBar, selectedCompetition and competitionName. The state and competition types are moving to accessor-based properties, and other bindings and click handlers are being moved over at the same time. This binding should read those values through the accessors as well. It should keep its current behaviour, including the empty-name fallback, so the screen keeps building and showing the same data.

Right now, when viewModelUiStateGet is non-null, the binding reads list, errorMessage (twice, once for the null check and once for the value), showProgressBar and selectedCompetition straight from the state's fields. It then reads competitionName from the selected competition. If either the competition or its name is null, it falls back to "". All of this depends on those members being directly accessible fields. Once the state and competition types expose them only through getters, these reads stop fitting. The related bindings and ClickHandler are getting the same treatment, with calls such as getShowProgressBar, getCompetitionName and getCompetitionId.

I'll swap each direct field read for its getter: getList, getErrorMessage, getShowProgressBar, getSelectedCompetition and getCompetitionName. The surrounding logic stays as it is. That means the outer null check on viewModelUiStateGet, the size() > 1 comparison, and the inline assignment inside the null condition for the competition name. I'm keeping the inline assignment rather than restructuring it, so the short-circuit order is unchanged and getCompetitionName is only called on a non-null competition. activeCompetitions is still read as a field here, and I'm leaving it alone in this step. Whether it also gains a getter still needs a look.

A test should pin down a few cases. A null selected competition, and a competition with a null name, should both show "". A non-null errorMessage should set the error flag. showProgressBar and the list should pass through unchanged. A null state should leave every value at its default.